Our coroutine effect lambdas refer to the Unit singleton in inconsistent ways. Some use stdlib.Unit.INSTANCE, others use z2.Unit.a or z2.q_2.a. All of them should refer to Kotlin's standard kotlin.Unit.INSTANCE, so the effects agree with each other and read clearly.

RequestFocusEffect is a SuspendLambda. Its invoke builds a new instance through create and calls invokeSuspend with stdlib.Unit.INSTANCE. After invokeSuspend asks the focusRequester for focus and swallows any Exception, it returns that same value. Sibling effects such as SearchEffect and ClockTickEffect follow the same pattern. ClearCacheAction imports z2.Unit and uses Unit.a. PlayerReleaseEffect uses z2.q_2.a and even mentions that name in a comment. The unit value is one concept under several names, so I want one canonical reference, kotlin.Unit.INSTANCE.

In this file I replace both references with the fully qualified kotlin.Unit.INSTANCE. The behavior of the lambda stays exactly as it is. In the other effects I make the same swap. Where a file imports the alias, I change the import to kotlin.Unit. I also update the PlayerReleaseEffect comment so it names the new constant. Other files that still use the old aliases need a project-wide search. A compile run, plus a test that runs one effect and checks it returns kotlin.Unit.INSTANCE, should confirm nothing else changed.